The points history list still refers to a row binding class in the com.shop.ui.databinding package, which no longer matches where the row binding for recyclerview_item_points_history is generated. The adapter and view holder need to build against the current binding type so the list compiles and shows rows again.

Right now PointsHistoryAdapter inflates R.layout.recyclerview_item_points_history through DataBindingUtil.inflate and casts the result to com.shop.ui.databinding.PointsHistoryBinding. PointsHistoryViewHolder keeps that same type in its public binding field and takes it in its constructor. The row binding is now the app.databinding.PointsHistoryBindingBase type, so both classes have to move to it together. If only one moved, the adapter would pass a PointsHistoryBindingBase to a constructor that expects the old type. The simplest fix is to swap the import and the declared types and leave the inflate call alone: same layout, same parent, attachToParent false, null component. I could reach for a view-binding inflate instead, but that would change more than is needed.

Other things still need a look. Any code that reads holder.binding probably expects setters or fields on the old class, and those have to exist on PointsHistoryBindingBase too. The same goes for any leftover imports of the old package. For a test, I'd create the adapter's view holder against a real parent. It should check that the binding comes back as PointsHistoryBindingBase, that itemView is the binding's root, and that binding a PointsHistoryDTO still fills the row without a ClassCastException.